The online message client's push handler checks for the push command and finds where the text starts in the payload using bare numbers (32 and 21). These should use the protocol values that the message class defines, so the handler stays correct if the protocol layout changes.

Right now onPushMessage returns early on a null or empty message. It then treats a message as a push only when getCommand() equals the literal 32. It decodes the text as UTF-8, starting at byte offset 21 and reading getContentLength() bytes. Those two numbers repeat what PushMessage already knows about the wire format. If the header size or command code ever changes there, this client quietly decodes garbage or drops pushes. Since this is the only file I'm touching, PushMessage probably already exposes the push command code and the header length. I'll confirm that CMD_PUSH is 32 and HEADER_LENGTH is 21, so behaviour stays exactly the same.

I'm limiting this to the two spots on the main path. I'm not redefining constants locally in this class, because that would just move the duplication. The catch branch still falls back to NetworkUtils.bytesToString at offset 5, which is different from the header offset. I'm not changing that here, but it deserves a separate look. A test should feed a command-32 message with a 21-byte header and check that the decoded text is the same as before.